Several things go wrong on the product attribute screen. Repeated add-to-cart taps can send stale or duplicated parameters. A size over the limit with no extra price is never flagged as over. An empty thickness, height or width field can crash the screen. The quantity counter falls behind when sizes are added or changed. Deleting a size can zero out the wrong entry in the size data. The screen's static view references also outlive it. I want each add-to-cart to send a clean request, correct over-limit flagging, no crashes on empty input, and an accurate counter and size data.

Today `initDatas` builds a single `StringRequest` for `joinCart`, and the `btn_addshopcart` handler keeps calling `request.add(...)` on it. Each tap therefore probably stacks parameters onto the same object, so a second or third add-to-cart carries leftovers from earlier taps. The simplest fix is to build a fresh request at the top of the click handler. I will keep the one in `initDatas` so the field is never null, and reword its comment, which currently claims the request is reused.

The over-limit check in the price calculation loops over the height, width and thick `SizeBean` lists. When the input exceeds `max` and the matching dan price is 0, it sets `isOvew = false`. That assignment never marks anything as over, so the flag can't flip in the case it exists for. All three branches should set it to true. Nearby, the thick branch calls `Double.parseDouble(inputThick)` whenever the limit list is non-empty. An empty thickness field then throws, so I add a `TextUtils.isEmpty(inputThick)` guard to that condition. The standard-size warning has the same problem: it calls `Double.valueOf(inputHigh)` and `Double.valueOf(inputWidth)` after checking only the standard dimensions. Empty inputs now fall into the existing do-nothing branch.

The counter `tvNum` only refreshes in some paths. Adding a new `zeAndPrice` updates the adapter and the total but not `sizeNum`, so I set it from `sizeAndPrices.size()` there. The dialog callback that rebuilds `sizeAndPrices` now refreshes it from `dumbMapAttributes.size()`, which matches what `onDelete` already uses. The two sources differ, which is a little odd. I'm following what each path already relies on rather than unifying them now, and whether they can diverge still needs a look.

`onDelete` is the subtle part. It removes the item from `sizeAndPrices`, and behind the API 19 check it probably removes the matching `sizeArray` entry too. Only after that does it loop over `sizeArray` and zero `aboutSize.num` at `position`. Once the entry is gone, that index points at the next size, so deleting one entry wipes another's quantity. The zeroing should run before any removal. The two number-change handlers also write `num` back into `sizeArray` at `position`. When `isDelete` is set, that write can probably land on a shifted index in the same way, so I skip it then. I'm inferring what `isDelete` means from its name and its use in these handlers, so it's worth confirming where it gets set.

The static `tv_show_standar_size` and `btn_size_yes_click` are assigned in `initView` and never released. That keeps a destroyed activity's views reachable. In `onDestroy` I clear each one, but only if it still equals this instance's `findViewById` result. Then a newer instance that already overwrote the fields keeps its own references. This is a smaller change than removing the statics, which other code probably reads. The field comment will say the references last until that instance is destroyed.

Tests should check several things. Two consecutive add-to-cart taps should send identical, non-duplicated parameters. An input above `max` with a zero dan price should set `isOvew` to true. Empty thickness, height and width fields should not throw. Deleting a middle size should zero only that entry's `num`, and the neighbour should keep its quantity. `tvNum` should match the list after adds and dialog edits. Recreating the activity and then destroying the older instance should leave the newer instance's static views intact.